The product item view holder in the list still depends on the old player controller and on the old module-id call. Other view holders are moving to the shared playback interface in the player package, and this one needs to follow. The list's resume, pause, release and destroy events should reach the card's own video handler. The product chosen during bind should also be type-checked, so that a non-product entry in the view-item list is never treated as a product.

Today createPlayers wraps playerView in the app-level PlayerController and stores it at key 0. The bind path picks productItem, or the first of productItemList, or the first of prodViewItemList. That last fallback is not cast, so the expression is probably not typed as ProductItem. The module id goes through applyModuleId only when it is non-empty. I am switching to the PlaybackController interface from the player package, as the other holders are doing. Rather than keep a separate wrapper class, I will adapt the view's exoPlayerHandler in place with an anonymous object. onResumed calls onResume, onPaused calls pausePlayer, and both release and onDestroyed call releasePlayer. I capture the handler once when the object is built. It only exists when playerView is non-null, and the comment already says playerView must be assigned before players is first read.

I will cast the prodViewItemList fallback with as? ProductItem, so a non-product entry gives null and nothing is bound. applyModuleId becomes updateModuleId. The comment should say that a null or empty id leaves the previous module id in place. I still need to check that updateModuleId exists on the base class with the same meaning. A test should check that slot 0 forwards each lifecycle call to the right handler method, that destroy releases the player, and that a non-ProductItem first entry in prodViewItemList binds nothing.